The login form on the account tab and the "forgot password" form cannot get their view models from the account module's dependency definitions. Resolving either screen through the app's Koin setup fails, so neither screen works when built from those definitions. Both screens should resolve together with everything they depend on. The login form takes its prefilled customer identifier and its origin from the navigation arguments, shows a message for a failed login, and tracks logins and forgot-password taps. The forgot-password form checks the typed identifier and sends the reset-mail request.

Today `accountModule` defines only the account screen side: `AccountViewModel`, which takes twelve injected arguments, plus its mappers and use cases. Nothing in it builds `LoginViewModel`, its reducer, its error mapping or its tracking use cases. The same is true of `EnterAccountIdentifierForForgottenPasswordViewModel` and its reducer, mapper and `ResetPasswordUseCase`. So resolving either view model from the app's modules plus `accountModule` fails, probably with a missing-definition error. The login error mapping also still has to exist as a class with a dispatcher constructor before it can be injected.

I am putting both screens into `accountModule`. Both are reached from the account tab, and an end-to-end test that starts Koin with the app modules, `app.di5.module` and `accountModule` should be able to get them without extra wiring. A separate login module is possible, but every caller would then have to remember to load it. Stateless mappers and reducers become factories on `defaultDispatcher()`, following the existing pattern. The login reducer and `AccountIdentifierReducer` also take `androidContext()` for their strings. `LoginViewModel` is defined as a parameterised `viewModel` that destructures `LoginFragmentArgs`. It passes `customerIdentifierNavArgs` first and `origin` last, so callers must supply the args through `parametersOf`. Resolving it without them fails, and that is acceptable.

Some dependencies come from other modules and need a look: the repositories behind `TrackLoginUseCase`, `TrackForgotPasswordUseCase` and `ResetPasswordUseCase`, and `TrackScreenUseCase`. I also need to check whether any of these types is already defined elsewhere. A duplicate definition could clash or override. On the forgot-password side, the view model should expose its reducer and an `onContinueClicked` entry point, and use `trackScreenUseCase.execute`. The continue click listener should read the view model and its `MutableStateFlow` through normal accessors.

A test should start Koin the way the app does and resolve `LoginViewModel` with `LoginFragmentArgs(LoginOrigin.ACCOUNT)`. It should wait for the Edit state, then dispatch the user name and password one after the other. It should check that the login is tracked and that the resulting states match a successful login. A rejected login should show the session service's own text when there is one and the details message when there is none. The test should also check that the forgot-password view model resolves.